Saving an edited resource back to disk fails when the resource's location contains spaces or other characters that get percent-encoded in URLs. The file write then targets a nonexistent path and the save errors out. Saving should work for any plain on-disk location.

Right now setValue takes FormUtils.class.getResource(resource) and hands its getPath() straight to FileWriter. getPath() returns the URL's raw path, still percent-encoded, so a directory like "My Project" shows up as "My%20Project". FileWriter then opens a path that does not exist and throws an IOException, which is logged and shown in a Notification. The fix is to convert the URL to a URI and build a File from it, which decodes the path properly. I prefer that to URL-decoding the string by hand, because manual decoding mishandles characters like '+'.

The new route brings new failures. toURI() can throw URISyntaxException. new File(URI) throws IllegalArgumentException when the URI is not a plain "file:" one, for example a resource inside a jar. Both should go through the same log-and-notify handling as IOException. A test should save to a resource under a directory with a space and check that the content is written.